Exception handling in StorageUtils and similar utilities logs caught errors through an unclearly named helper, com.google.a.a.a.a.a.a_2.c. That makes the code hard to read and maintain. These calls should use the desugar runtime's ThrowableExtension.printStackTrace, so the codebase reports caught exceptions one readable way.

In StorageUtils, the bitmap save path compresses to PNG through a buffered stream. If the file cannot be opened, it catches FileNotFoundException, passes it to a_2.c, and returns false. The finally block then closes the stream. Nobody reading the code can tell what a_2.c does. The same call also appears in StreamUtils, DateUtils, PayManager, CrashHandler and several fragments and activities. I could switch to a plain e.printStackTrace() or a logger. I prefer ThrowableExtension.printStackTrace because it probably also prints suppressed exceptions on older runtimes, and using one call everywhere keeps the sweep consistent.

The control flow must not change: the catch still returns false, and the finally still closes and flushes. Every file that imports a_2, whether by import or by fully qualified name, has to switch. I still need to check that the desugar runtime class is on the compile classpath for each module. A test should confirm that saving to a path that cannot be opened returns false without throwing.